The profit detail screen reads the per-account blocks of the profit data through accessors named get_$1001() and get_$3001(). These names are hard to read and say nothing about what they return: the main "1001" account block and the optional cooperation "3001" account block. Callers should be able to reach these two account blocks under readable accessor names that say they are accounts. The screen must keep showing the same balances, and the same cooperation-section visibility, as it does now. This matters because this screen is where the two blocks are read most, so unclear names here make the balance code hard to follow.

Right now the activity fills the main balances (profit amount, withdrawable balance, balance needing an invoice) from item.get_$1001() with no null check, because that block is expected to always be present. It fills the cooperation balances from item.get_$3001() only when that block is non-null. In the setup code, llCooperationContent starts out visible or gone depending on whether profitAmount.getData().get_$3001() is null. After that, updateAccountVisibility overrides it from the cash-out info. The accessor names are simply opaque, and renaming them to getAccount1001() and getAccount3001() on the profit data bean makes the intent clear at each call site.

I keep this to the rename alone. The null-handling stays as it is: 1001 is dereferenced directly and 3001 is guarded. The visibility order stays as it is too, with cash-out info winning. Dividing by 100 and the choice of formatNumber versus formatAmount are also untouched. I could also rename the other _$-style accessors I run into, such as the fee-type getters in BusinessDetail3Bean, but those sit in a different bean, and mixing them in would widen the change without need.

The profit bean has to change alongside this. The JSON keys "1001" and "3001" must stay bound through serialized-name annotations, so parsing still fills the renamed fields; probably the fields get renamed along with their getters. Every other caller of get_$1001() and get_$3001() has to be found and updated, or the build breaks. A test should deserialize a payload that has both keys and one that lacks "3001", and check three things: getAccount1001() and getAccount3001() return the expected amounts, getAccount3001() is null when the key is missing, and the screen shows the same formatted balances and cooperation visibility as before.